In the chat adapter, document attachments never download automatically. When the auto-download setting for audio is on (documents follow that setting), the message switches to the in-progress state, but nothing is actually fetched, so the spinner stays there. Separately, the contact-name lookup leaks database resources: on a match it returns without closing the connection, and the cursor is never closed on any path. Both should behave correctly.

In the document branch of the adapter's view logic, when `QuickBlox_ChatActivity.downloadAudio` is true the code puts "Download_Progress" into `statusofcontent` for the message id and calls `notifyDataSetChanged()`, and then stops. The existing comment even says no download call is made. So the row shows progress that never finishes. The fix is to start the real download right after setting the status. I'll create a `Document_File` and call `downloadFile` with the content id, content type, message id and `mContext`, the same values available at `position`. I still need to check that `Document_File.downloadFile` updates `statusofcontent` when it completes or fails, so the row leaves the progress state. I also need to check whether rebinding the same row could start a second download. The status is already "Download_Progress" before rebinding, which probably keeps this branch from running again, but that needs a look.

The name lookup loops over a cursor, compares column 3 (with any "ADMIN_" prefix stripped) against `number`, and returns `cr.getString(0)` on a match. Both return paths inside the loop skip `db.close()`, and `cr` is never closed anywhere, not even on the final path. I'll close `cr` and `db` before each early return, and add `cr.close()` before the existing final `db.close()`. A try/finally would be tidier, but explicit closes keep the method's structure unchanged. I need to confirm that `cr` is non-null on the "Unknown" else path before closing it there.

Tests should cover two things. First, with the flag on, a document starts a download and its status moves out of progress. Second, repeated lookups, both matching and non-matching, don't leave cursors or connections open.